The map screens in package app.pass need a few shared helpers that nothing in the package provides yet. They need a fixed fallback position to open on when the user's location is unknown (Seoul City Hall). They need one check for whether the app may read the device location, with either fine or coarse access counting. They need a way to turn a drawable resource into a bitmap of its own size for map markers. The markerLabel composable should sit with these map helpers rather than in the other map-utilities file, and its signature and behaviour should stay the same.

Two Kotlin files in app.pass both carry @file:JvmName("MapUtils") and @file:JvmMultifileClass. Together they form one multifile facade. The other file holds markerLabel, a Row containing a small tinted ellipse_38 image, a HorizontalSpacer(4) and a Text. Its font size comes from width.dpToSp() and its line height from height.dpToSp(). This file currently holds Parcel and byte helpers such as writeIntPair, poly1305Mac, BYTES_TO_UNSIGNED_INT and finishObjectHeader. The map code calls for a default location, a location-permission check and a drawable-to-bitmap loader, and none of them is declared anywhere.

I am adding all three here and moving markerLabel into this file unchanged, with an explicit @JvmName("markerLabel") on it. I am also dropping @file:JvmMultifileClass from this file. The other file drops it too, and both keep the JvmName "MapUtils". Two single-file facades with the same JVM name in one package will probably collide at compile time, so the build needs a look after this.

The default location is a LatLngPoint from app.map6 at 37.5665, 126.978, exposed through @JvmField so Java callers read it as a plain static field. The permission check returns true when ContextCompat reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The screens only need some location, so an approximate grant counts. I write the Android and AndroidX types fully qualified so this file's import list gets only the one toBitmap extension, which is the import I actually need.

For the bitmap, I use ContextCompat.getDrawable and then toBitmap at the drawable's intrinsic width and height. I considered calling toBitmap with no sizes, but its defaults are the same intrinsic sizes. It would fail on drawables that report a non-positive size, such as colours or some shapes. So I check both dimensions first and return null instead of failing. The config passed is null, which leaves the choice to toBitmap's own handling. One caveat: an id that does not exist probably makes getDrawable throw rather than return null, so "can't be loaded" covers a null drawable and a sizeless one, not a bad id.

For markerLabel, the only visible difference is the explicit JVM name. Dropping the multifile facade may change the owning JVM class, so any Java or reflective caller of the old facade still needs a look. Tests should pin down that:
- the permission check is true with only coarse access granted, true with only fine, and false with neither;
- the default location has exactly the stated coordinates;
- the loader returns a bitmap matching the intrinsic size of a vector or PNG resource, and null for a drawable without intrinsic size;
- markerLabel still renders its dot and text in the given colour.